Many view lookups in the SDK still wrap findViewById and ButterKnife.findById in explicit casts such as (TextView) or (ImageView). Those casts no longer add anything: the calls already return the target type generically, and lint flags the casts as redundant. The cleanup should remove this noise and the warnings across the floating button and the fragments, with no change in behaviour.

In FloatingButton, the code inflates layouts with LayoutInflater and then pulls out children by explicit casts. Examples are notiInboxUnread as a TextView, ivButton as an ImageView, the 18+ content TextView, and viewMain as a RelativeLayout. UserFragment, PopupImageFragment and PopupSlideFragment do the same through ButterKnife.findById. Both lookup methods are generic in the target type and infer it from the assignment, so each cast is redundant.

I remove each cast and keep the declared types exactly as they are, so the inferred type is the same as before. I leave the lookup mechanism alone, with plain findViewById in FloatingButton and ButterKnife.findById in the fragments, because switching to field binding would go beyond a cleanup. There is one edge case. Generic inference only works when the result is assigned to a typed variable or field. It does not work in a chained call such as findViewById(...).setText. So I need to check that every spot I touch is a plain assignment, and all of these are. Other files probably have the same pattern and should get the same treatment. No new test is needed. Compiling, and a quick run of the floating button and the popup screens, should confirm that the views still resolve to the expected types.